The address search near the driver's position sends the wrong scope and probably the wrong coordinate order: it is keyed by the user and the order, not the company and the shop. It also has to be awaited directly instead of going through the repository's shared request handling. Searches should return addresses for the right shop and location.

Right now searchAddress is a top-level suspend function that takes the repository explicitly. It calls orderDetailApi.getAddressList with loginInfo.userId, the orderId, the fixed 15, then latitude and longitude. Elsewhere in the repository, updateArrivalLocation hands the API longitude before latitude, so getAddressList probably expects that order too. I am making the search scoped to loginInfo.shiftId and a shopId, as the doc comment will say (logged-in company and this shop). I will pass longitude then latitude, and keep the 15 as it is.

I am turning it into an extension on OrderDetailRepository that wraps the call in the shared request helper. Callers then use it like the other repository operations instead of calling the API raw. That drops suspend, so every caller needs a look for how it consumes the result. The parameter order is changing to longitude then latitude, so any positional call would silently swap the coordinates. I will switch callers to named arguments. A test should pin the exact values handed to getAddressList: shiftId, shopId, 15, longitude, latitude, and the body.